The first tab of the invitations screen, suggested friends, is created by looking up the fragment's class name at runtime. This is a workaround left over from when that fragment was not part of the build. The fragment is now built, so the tab should create it directly like the email and contacts tabs. A missing or renamed class would then fail at compile time rather than when the user opens the tab.

Right now InvitationsPagerAdapter keeps a hard-coded SUGGESTED_FRIENDS_PAGE string holding the fully qualified name of SuggestedFriendsFragment. For position PAGE_FRIENDS, getItem passes that string to PageByName.create with the stored FragmentManager and no arguments. The only reason the adapter keeps fragmentManager in a field is to feed that call. The other two tabs already use newInstance factories.

With the fragment back in the build, I can call SuggestedFriendsFragment.newInstance() directly. That lets me drop the name constant, the PageByName import and the fragmentManager field. The constructor still hands the manager to super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm choosing a direct factory call over keeping the reflective path because reflection hides breakage until runtime, and none of the other pages use it. The old comment says the page takes no arguments, so a no-arg factory matches.

The fragment needs more to actually work. It needs a ViewBinding for its recyclerView, a Hilt entry point so its hand-written Hilt base can inject it, and its view model needs getUserEmail and loadNextPage. That means injecting SessionRepository and disposing the user subscription in onCleared. The tab order stays friends, email, contacts. A test should check that position 0 returns a SuggestedFriendsFragment and that positions 1 and 2 are unchanged.